The settings screen no longer builds against the rest of the app. Its calls and field reads use names that the shared helpers, preferences wrapper, model package and app state no longer provide. Some calls use unclear names where a standard AndroidX call exists, and the grid layout manager is built without a context. I want the screen to compile again with the same behaviour as before: landscape only, drawn edge to edge with padded insets, a four-column grid of entries, the same preference-driven entries, Home key handling, and the recreate-on-resume step.

Right now the settings screen forces landscape, enables edge-to-edge drawing through an unclear call, `p_2.a(this)`, and attaches `ActivityPaddingListener(16)` to `R.id.layout` through `InsetsHelper.applyInsets`. It builds a `GridLayoutManager` from just a span count and then calls `F1(4)`. It reads the "is_oven" flag through `settings.prefs` and imports `SignInItem` from `model`. The Home key goes to `ActivityUtils.goHome`, and `onResume` sets `AppState.wasRecreated`. The shared classes these refer to have been renamed or moved, so none of these references resolve any more.

The fix is to follow the shared code's current names rather than add shims. `AppSettings` now exposes its preferences as `sharedPreferences`, the item model lives in `app.models`, the home helper is `ActivityUtils.openHome`, and the app-state field is `recreateNeeded`. The sibling settings screens for multi-screen, general and automation are being moved to these same names, so all four stay consistent. For insets I use the library calls directly: `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` with the same padding listener and the same argument of 16. I am not keeping a wrapper like `InsetsHelper`, because it would only forward to that same call. The grid manager needs the activity as its context, so it becomes `new GridLayoutManager(this, 4)` with `setSpanCount(4)`. That keeps four columns.

Some things stay as they are. The landscape lock, the `e_2.S`/`e_2.D` calls and the way the item list is assembled do not change. So does the condition on the "is_oven" entry: it is still read with a default of false and compared against `Boolean.TRUE`. In `onResume`, `recreateFlag` is still cleared before `recreate()`, so the new instance does not loop. The comment above that code still mentions `wasRecreated`, so I should update it to match the new field name. I also need to check what else in the project reads `recreateNeeded`, because the rename could be more than cosmetic there.

Beyond the four settings screens, anything else that uses `settings.prefs`, `goHome`, `wasRecreated`, `model.SignInItem` or `InsetsHelper` has to move to the new names too. The adapter for this grid (`ChannelListHolder`) probably takes `SignInItem` from the new package, and that needs confirming. If `InsetsHelper` has no callers left, it can go.

A test should check several things. The screen opens in landscape with four grid columns. The padding is applied to `R.id.layout`. The licence entry appears only when "is_oven" is stored as true, and it is absent when the key is missing. Pressing Home routes through `openHome`. Resuming with `recreateFlag` set clears the flag, sets `recreateNeeded`, and recreates the activity exactly once.